When Crashlytics is missing or throws, CrashlyticsRepositoryImpl logs the failure through Timber. In release builds, Timber's tree forwards errors back into this same repository, so a failing Crashlytics can loop or recurse. The fallback logging should never re-enter Crashlytics.

Right now both recordException and recordFatalException wrap FirebaseCrashlytics.getInstance().recordException(t) in a try/catch and report the caught exception with Timber.tag(TAG).e(...). The class comment even says failures go "through Timber". But the release Timber tree probably records error-level logs into this repository. If Crashlytics isn't initialised, each catch sends a Timber error, the tree calls back in, that call fails again, and the chain recurses until the stack overflows. The fix is to log straight to the Android system log with Log.e(TAG, message, exception). That keeps the tag and message text and breaks the cycle. I also drop the Timber import and update the KDoc so nobody switches this back to Timber later.

Guarding the tree with a flag or a thread-local would also work, but it is more fragile than simply avoiding the loop. Other files may need a look to check that no other path from the release tree calls back into Crashlytics through Timber. A test should check that when getInstance throws, the call returns normally and this repository is not entered a second time.